The course jobs test for a student seeing a course's events, files and assignments clears the event, file and assignment model singletons by hand before it runs. That setup no longer belongs in the test. It should exercise only the UI flow and still pass on its own.

Right now `studentOfACourseSeesItsEventsFilesAndAssignments` begins by calling `removeModel()` on the `EventModel`, `FileModel` and `AssignmentModel` singletons. Only then does it log in as l.munoz through `CourseScreens.fromDashboard` and tap "Cálculo I". The test reaches into model internals that the other tests in the class seem not to touch. If clearing those models between tests is needed at all, it should probably be handled by shared setup or by the app itself rather than inside one test. I still need to check that this holds elsewhere in the project.

I'll drop the three `removeModel()` calls and the three model imports that only they used. The activity imports stay, since the test still checks the screens. The risk is stale data left in those singletons by an earlier test. So the test still has to pin down that the course's events, files and assignments show up when it runs after other tests, not just when it runs alone.